In the swipe-refresh layout, once a gesture is judged horizontal, that judgement can carry into the next touch. A fresh vertical pull may then be treated as horizontal and fail to trigger refresh. Every new touch should start with a clean horizontal-tracking state.

On ACTION_MOVE, isDelTracking is set to true when the x travel from mTouchDownX passes mTouchSlop and beats the y travel. According to the comment, it stays set until ACTION_UP or ACTION_CANCEL, which probably clear it. ACTION_DOWN only records mTouchDownX and mTouchDownY. If this handler never receives the UP or CANCEL for a gesture, for example because another view consumes or intercepts it, the flag stays true. The next gesture then begins as if it were already horizontal. I still need to check how isDelTracking is used elsewhere. It probably suppresses the refresh pull.

The simplest fix is to clear the flag on ACTION_DOWN, because every gesture begins there. That way correctness no longer depends on an end event arriving, and I keep the existing clearing on UP and CANCEL. I also update the comment to name ACTION_DOWN as a reset point. A test should set the flag with a horizontal move and then send a new ACTION_DOWN with no UP in between. It should check that a following vertical move is not treated as horizontal.